The accessors on GameContext that hand out localized string tables are misnamed. The current-language strings come from something called a "font theme", and the fallback strings from a "text theme". Callers should use accessor names that say what they return: the active strings and the default strings. Today every reader of the UI code has to work that out for themselves.

In OpeningEvent, onInit and onDraw both take a ResourceStrings from GameContext.getFontTheme() and look up keys such as "start" and "world" + selectedWorld. Nothing about fonts is involved. The object is the localized string table. The same getFontTheme() call appears in BattleView, EndingScene, ModeSelectScene and StageScene3. BattleView also calls getTextTheme() for its fallback table (fallbackTextResources) and for the "tweet_tag" lookup. I'm renaming the accessors on GameContext to getStrings() and getDefaultStrings() rather than adding wrappers next to the old names. Keeping both names would leave two ways to get the same table, and the misleading one would stay in use.

This is purely a rename, so behaviour must not change. The same tables should come back, and StageScene3's null check on the strings still applies. The GameContext definitions and any remaining call sites in other files probably need the same edit, and the build will catch any I miss. A test should check that getStrings() returns the table for the active language and getDefaultStrings() returns the fallback table, so a key such as "to_title" resolves exactly as it did before.